The generated data-binding classes, such as ConversationSlotBindingImpl, refer to the binding component as d.k.d_2. They also call and override framework methods by single-letter names: j, g, b, e and l. Nobody can read or maintain these classes, and they do not match the standard androidx data-binding API. They should use the real androidx type and method names so the code reads clearly and lines up with the library it extends.

Today ConversationSlotBindingImpl takes a d.k.d_2 as its binding component in both constructors. It builds its four-slot bindings array through ViewDataBinding.j, and at the end of the private constructor it calls g(). It overrides b(), which clears mDirtyFlags. It overrides g(), which sets mDirtyFlags to 0x1L and then calls l(). It overrides e(), which reports whether flags are pending. By their bodies these are clearly mapBindings, invalidateAll, executeBindings, requestRebind and hasPendingBindings from androidx.databinding. The component type is probably androidx.databinding.DataBindingComponent. I'll rename them to match and use the fully qualified component type, so no import question arises.

This is purely a rename. The slot count of 4, the cast order and the tag handling stay exactly as they are. Renaming an override by hand is risky, because a wrong name silently becomes a new method instead of an override. Keeping @Override makes the compiler catch that, but only if the base class AvatarBinding and ViewDataBinding actually declare these names. Those need a look. The sibling binding classes must be renamed in the same way, otherwise the shared base stops compiling for them. A test should inflate the layout and check three things: the binding is retrievable from the root tag, hasPendingBindings returns true after construction, and it returns false after executeBindings.